Variable and parameter names in the serialization code do not match what they hold. A handler provider is called a service provider, a class is called a string, a factory is called a handler, and an encoding is called formatName. Rename them so readers are not misled.

In XmlFormatter's deserialize path, the object returned by getProvider(PROVIDER_TYPE_XML) is cast to SerializationHandlerProvider but stored in a local called serviceProvider. That name suggests a different abstraction. I'm renaming it to handlerProvider. The call to getSupportTypeName and the classType it yields stay exactly as they are, so behaviour cannot change.

The same naming drift exists elsewhere. XmlHandlerProvider keeps a Class in classStr, keeps the factory's answer in a plain str, and keeps a SerializationHandlerFactory in handler. The JSON handlers take a parameter named formatName that is really used as the character encoding and falls back to ENCODEING_UTF8 when null. I'm aligning all of these in the same pass, and updating the JsonHandler comment that explained formatName.

This is a pure rename inside method bodies and parameter lists. Method signatures keep their types and order, so overriding and callers are unaffected. No new tests are needed beyond the existing serialization round-trips still compiling and passing.